The live player's start job should react when the user changes the playback mode or video decoding setting, or when a cast session attaches or detaches, while the player is open. Today nothing tells it about those changes, so the player can stay built for outdated settings or the wrong output.

MappedFlow dispatches on a kind byte. Kind 2 turns watch history rows into a map from stableKey to lastWatchedAt. Every other kind falls through to the else branch and passes the source's values on unchanged. The start job needs two derived streams. The first is the playback mode paired with the video decoding setting, taken from the AppSettings flow that SettingsRepository now exposes. The second is a boolean for whether a cast session is present, where a null value means no session. I add kinds 19 and 20 for these, following the pattern kind 2 already uses, instead of having the job itself unpack AppSettings.

Projecting to the pair keeps other settings changes from leaking through as new values, once the stream is passed through distinctUntilChanged. The job can then combine the two streams and compare against the values it last acted on. The start job's combine and its holder code still need a look to confirm they use kinds 19 and 20. A test should check that kind 19 emits the right pair, that kind 20 maps null to false and any non-null value to true, and that kind 2 and the else branch behave as before.